The theme search results tabs still depend on the older search repository, while theme search is moving to the shared common search service. The tabs should run their searches through that service and still show loading, results and per-country counts exactly as they do today.

Today ThemeSearchResultTabsViewModel gets an o.ThemeSearchRepository injected. Its search wraps a block (probably through safeCall) that stores usaSearchTotalCount in state and returns searchResultMap, and then switches on ThemeSearchResult: Loading clears themeTotalSearch to an empty map, and the other branches fill it. The shared service probably hands back its outcome in a shape other than ThemeSearchResult, so the `when` no longer type-checks once the injection changes.

I import common.ThemeSearchService under the alias ThemeSearchRepository. That way the constructor parameter and the call sites keep their names, and the class barely changes. I turn the wrapped result into a ThemeSearchResult once, just before the `when`, so none of the branches need editing. Renaming the type everywhere is an option, but it adds churn for no gain. TopicResult gains a (totalCount, topics) factory for country previews, and it puts the count in page. That is worth a second look wherever page is read. A test should check three things: Loading still empties themeTotalSearch, success maps the per-country results, and usaSearchTotalCount is updated.